Several Robolectric activity tests (achievement detail, Mine, keyboard About, language manage, custom skin) need this app's keyboard enabled and selected before they launch. Today each one repeats the same shadow InputMethodManager and Settings.Secure setup, and some reach into KeyboardAboutActivityTest for a copy. The copies already differ: one builds its own InputMethodInfo from LatinIME. They should all use one shared piece of setup, so the keyboard precondition is defined in a single place and cannot drift.

The achievement detail test's open helper builds an InputMethodInfo by hand from the package name and LatinIME's class name. It sets that as the only enabled IME on the shadow InputMethodManager and writes "package/LatinIME" into DEFAULT_INPUT_METHOD. Mine and About do the same thing but get the info from RichInputMethodManager.getInputMethodInfoOfThisIme and use info.getId(). The hand-built id probably matches, but it is a separate assumption. StartTest.setUpKeyboard(boolean select) already does this using getInputMethodInfoOfThisIme, and its doc says it mimics the system settings and picker. It is package-private, though, so I make it public and call setUpKeyboard(true) everywhere. I delete KeyboardAboutActivityTest.enableAndSelectThisKeyboard rather than keep it as a second public helper. Its callers in LanguageManageActivityTest and CustomSkinActivityTest switch over, because keeping both would just recreate the drift.

In open, the local Application variable goes away. getNextStartedActivity still needs the application's shadow, so I inline RuntimeEnvironment.getApplication() there. The unused imports in every touched file get pruned. The achievement and About tests still keep the shadowOf static import. Behaviour should be unchanged: each test still starts with this IME enabled and selected. The existing assertions should keep passing with no new test needed, apart from confirming that the achievement detail screen still opens rather than finishing once the info comes from the shared helper.